Several test classes read the app database through a query helper that lives inside WifiJobsTest. That makes unrelated tests, such as the remote-jobs and settings tests, depend on a sibling test class. The database-dump helper should be a shared test utility that any test can use directly, with no reach into another test's internals.

Right now WifiJobsTest has a package-private static query(String sql). It runs rawQuery on app().getDb() and joins every column of every row with commas. RemoteJobsTest calls it as WifiJobsTest.query to check nodeServerToUse in General and the SecurityModule state, and SettingsTest does the same for Zone, Scene, Program and the others. If WifiJobsTest is renamed, split, or has its helper made private, those classes break, and the dependency makes no sense for a reader. TestSupport already collects this kind of shared setup, for example network and storeInstallation, so it is the natural home. I am moving it there rather than copying it into each test, so the comma-joining format stays defined in one place.

In TestSupport the helper cannot lean on WifiJobsTest's private app(). It has to cast RuntimeEnvironment.getApplication() to NexhoApplication itself, and Cursor's import moves with it. I will probably reach it through a static import, so call sites become plain query(...). That still needs checking in RemoteJobsTest and SettingsTest. The expected strings must not change: "0", "1", "3" and the Zone listing should read exactly as before.